When a customer ticks a later installment of a product, the earlier unpaid one comes along with it. If they then untick the later installment, the earlier one must stay in the cart and still go through payment. The customer should end up with a payment reference.

On product 301, opening the "I" action and ticking the second row puts installments 3 and 4 into the cart together, because the earlier one has to be paid first. Tapping that same row again should drop only 4. I suspect the untick path treats the row as one unit and drops both entries, or leaves the cart in a state the pay step rejects. I still need to read the cart's remove logic to confirm which.

The fix belongs where the installment rows toggle entries in `ApplicationDelegate.cart`. Removing a later installment should never take an earlier one with it. The test should check exactly what the customer sees. The cart holds one entry, and its `installment_number` is "3". Then `btn_cart` and `btn_pay` lead to a dialog whose last line is a ten-digit reference. That shows the remaining installment really is payable, not just still listed.